Paged message fetching can start the next page before the current page is stored. When more messages wait on the server, the next request may read a stale last message id and fetch the same page again or skip messages. Each page should be fully written before the next request goes out.

Today updateLastMessages in the ChatLocalDataSource interface returns nothing. The implementation in ChatRepositoryImpl launches the database write on its own scope and returns right away. In ChatRepositoryImpl2, the fetch loop calls it from its own coroutine and then, when the page holds 50 messages, carries on to fetch the next page. Nothing orders that next fetch after the write, so it can read the last message id before it is updated.

I'll have updateLastMessages return the Job it launches, and the caller will join it. I'm not turning it into a suspend function, because the implementation launches inside a synchronized block, and callers that don't need to wait can keep ignoring the result. Joining doesn't rethrow a failure in the launched job. So the documented NoSuchElementException on an empty list still goes to the scope, and the caller already skips empty pages. A test should fetch more than 50 waiting messages and check that each fetch after a full page uses the id stored from that page.